Screens reach the user-info DAO on their repositories through differently named fields: database, userInfoDao, profileDao, dao. Some also call getUserProfile instead of observeAll. The course registration screen should reach that DAO the same way as the other screens, so access stays uniform and the code is easier to follow.

The registration screen takes the repository held by RegistrationStateViewModel, reads its database field, casts it to UserInfoDao, and observes observeAll() with a RegisterCourseCallback in mode 0 wrapped in ObserverAdapter(28). The field is called database, but it is used as the user-info DAO. That is misleading, and it doesn't match the other screens, most of which are moving to a field named dao. Here I only switch the read to repository.dao. The cast, observeAll, the lifecycle owner and the observer all stay the same, so behaviour is unchanged as long as the field holds the same object.

The repository class also needs its field renamed, and any other code that reads database on it has to be updated. I still need to check where those uses are. I'm not adding an alias for the old name, because keeping two names would defeat the point of the cleanup. A test should check that the registration screen still receives user-info updates through callback mode 0 after the rename.